The branch-loading response handler is cluttered with redundant local aliases. The status code is copied into a second variable before it is compared, and the activity reference is copied into another local just to post work to the UI thread. This makes a simple success/failure path harder to read. I want it tidied so the handler reads directly and plainly, with the same behaviour as today: only a 200 counts as success, and every other status shows the retry snackbar.

In `onResponse`, `code` is read from the response and then copied into `c`, and only `c` is used in the 200 check. In both branches the `activity` field is assigned to a local `activity1`, and that local is used only to call `runOnUiThread`. The aliases add nothing. `activity` is already a field the runnables reference directly. With `activity1` gone, the `android.app.Activity` import is unused, so it goes too. I'll compare `code` directly and call `activity.runOnUiThread(runnable)` in both branches. I'll keep the shared `runnable` local because restructuring it isn't needed.

Behaviour must not move. A 200 still reads the body, parses the JSON array and posts the success runnable. Any other status, including 401, still closes the response and shows "Gagal, silahkan coba lagi". A test should feed a 200 with a valid array, a 200 with malformed JSON (the exception is still only printed and the UI runnable still posts), and a 401 and a 500 to confirm the snackbar path. The same alias cleanup applies to the sibling callbacks and listeners, so I'm doing them together.